The database's open helper lives in another package and must start the invalidation tracker on every connection it opens. Room keeps the method that does this protected, so the helper cannot reach it. Without that, table-change notifications never start, and observers are not told when data changes.

FenvetixDatabase_Impl builds its open delegate in createOpenDelegate by handing `this` to FenvetixOpenHelper. That helper sits in the `unnamed` package, not the database's package. It probably needs to start invalidation tracking in its onOpen step, the way Room's own generated delegates do. Room exposes that step only as the protected internalInitInvalidationTracker on RoomDatabase, so the helper cannot call it on the instance it holds.

I'll add a small internal wrapper, initInvalidationTracker(connection), on the database class that just forwards to the protected method. It needs an import of SQLiteConnection. Internal keeps the wrapper inside the module, and the database stays the only thing that touches Room's protected API. I won't make the helper a subclass or use reflection. Next I need to wire the call into the helper's onOpen. A test should open the database, change a watched table, and check that an observer is notified.